RoundDownloader still relies on the old server configuration class, its server-URL accessor and the old HTTP error alert. The server settings and alert helpers have moved and been renamed. RoundDownloader has to follow them so it still builds, downloads rounds from the chosen server and reports failures correctly.

At present RoundDownloader imports ServerConfig from the config package. It builds the download folder URL as the server URL plus the login, a separator and "sent/". On a failed download it clears the download directory and calls AlertHelper.showHttpError with the HTTP code. ServerConfig now lives in the network package. It reads the main or backup base address from preferences and exposes it through getBaseUrl, which ends with '/'. AlertHelper offers showError, which handles 408 as a timeout and 0 or below as no answer. LoginTask already sets 408 on timeouts and leaves the code at 0 when no response came, so passing httpCode straight through stays correct.

I only need to repoint the import, call getBaseUrl in place of getServerUrl, and use showError with the same null listener. I add no local wrapper, because the other callers move to the same names. The URL still appends credentials.getLogin() directly after the base, which relies on the base ending with '/'. Any other users of the old class or methods probably need a look too. A test should check that the URL is the chosen base plus the login plus "/sent/", including when the backup server is chosen.